The camera code picks its views by bare integers 0 through 6, and other classes compare against those integers too. For example, the human kart only turns its heading when the active camera is 1. Nothing says which number is which view, so readers have to trace the switch to find out. The orbit, pitstop and chase cameras also repeat unexplained distances and step sizes. The phase field `_rotationAngle` is easily confused with `rotationAngle`, the chase angle. I want the camera choices and tuning values to read by meaning, with exactly the same on-screen behaviour, so future edits don't silently pick the wrong camera.

Today the camera manager stores an integer active ID and dispatches on literal cases 0 through 6 in its update switch. Those go to the first-person view, the third-person chase view, the menu camera (twice, for 2 and 4), the UI rotation camera, the after-race camera and the pitstop camera. Setting an ID above 6 clamps it to 6. A negative ID is stored as given and falls through the switch's default branch. The easing of `rotationAngle` is skipped when the ID is 5. `HumanKart` checks `getActiveCamera() == 1` in both the left and right steering branches. The same numbers therefore mean something in at least two classes, with nothing tying them together.

I plan to give each ID a named constant: CAMERA_ID_FPP, CAMERA_ID_TPP, CAMERA_ID_ROT, CAMERA_ID_ROTUI, CAMERA_ID_MENU, CAMERA_ID_AFTER_RACE and CAMERA_ID_PITSTOP, plus CAMERA_ID_MAX_CAMERA_ID for the clamp. Their values must equal the current literals exactly. The clamp limit and the pitstop ID are both 6 today, but I want a separate name for the bound so adding a camera later means touching one obvious place. These have to be public static final ints. The switch needs compile-time constants for its case labels, and `HumanKart` will read CameraManager.CAMERA_ID_TPP from outside the class. Keeping them as ints, rather than moving to an enum, leaves the existing int-based getter and setter unchanged for callers. It also keeps the negative-ID behaviour identical instead of forcing a decision about it now.

Case 2 calls `menuCamera()`, not the UI rotation camera, even though the name I'm giving it suggests rotation. I'll keep that mapping as it is, because this change is about naming, not behaviour. The comment on the clamp stays accurate too.

For the tuning values, the menu and pitstop cameras both place the eye on a radius of 5 around the kart. They advance the phase by -0.3 per call. `rotationCameraUI` shares that step as well. I'll name these ROTATION_CAMERA_R and ROTATION_CAMERA_SPEED. The chase views (`tppCamerView` and `afterRaceCamera`) share 8.5 out, 3.5 up and a target 2.0 above the kart. Those become TPP_CAMERA_OFFSET_X, TPP_CAMERA_OFFSET_Y and TPP_CAMERA_AT_OFFSET_Y. OFFSET_X feeds both the X and Z terms, since it is really the horizontal distance. I'll leave the 1.2 eye height and the ellipse numbers in `rotationCameraUI` as literals, because they aren't shared the same way.

The field `_rotationAngle` becomes `orbitAngle`. That reflects its actual role as the shared sway phase driven per call, and it stops it reading like a typo of `rotationAngle`. The reset in the setter has to follow the rename. Since the field is package-visible, I still need to search the project for other uses of the old name. The same goes for any other callers that pass or compare bare camera numbers, such as literal calls to set the active camera. Those should probably move to the constants as well.

Tests should pin down that nothing moves. Each constant should hold its old value. Setting an ID above the maximum should still give 6, and a negative ID should still take the default branch. The eye and target positions for the menu, pitstop, after-race and chase cameras should match the old formulas for a given player position and phase. Steering should still change heading only under the third-person camera with nonzero speed.